When a rewarded interstitial ad fails to show full screen, the app is left stuck. The ad object stays around, reward state may carry over, and the caller's failure callback never runs, so the user sees nothing and no fallback happens. Calls made while an ad's impression is registering can also slip through, and repeated calls can stack loading dialogs. A failed show should behave as a clean failure, with the caller's fallback run.

Right now `onAdFailedToShowFullScreenContent` only sets `adState` to `SHOWN_FAILED`. It does not clear `rewardedInterstitialAd`, so the next call to show would try the same broken ad again. It does not reset `rewardGranted`, and it has no way to run the caller's failure callback. The callback is passed to show as `onFailedAdAction`, but the full-screen content callback has no access to it. I'll keep it in a `failedAction` field, set on each show call that gets past the guard, and invoke it from the failure handler after nulling the ad and resetting `rewardGranted`.

The early-return guard checks only `SHOWING`. Once `onAdImpression` has fired, which I expect moves the state to `IMPRESSION` (that needs a look), a second tap could get past the guard. So `IMPRESSION` should block too. The `failedAction` assignment has to sit after that guard, so an ignored call can't overwrite the callback of the ad on screen. In the load branch, `loadingDialog` is overwritten without dismissing any dialog still showing. I'll dismiss it first, but only when the activity is neither finishing nor destroyed.

Tests should cover three things. A show failure clears the ad and invokes the callback. A call during `IMPRESSION` does nothing. A second load leaves only one dialog visible.